The Trends/Energy screen misbehaves when its inner Trending and Energy views are switched or the screen is restored. Those views should belong to this screen, so switching tabs, leaving and coming back, or restoring the app shows the correct view and does not crash.

Right now loadTrendingFragment and loadEnergyFragment replace whatever is in R.id.frame_et through getFragmentManager(). That is the manager that hosts TrendsEnergyFragment itself, not one that belongs to it. So the nested TrendingUserFragment and EnergyUserFragment get registered at the same level as their parent. Their lifecycles are then not tied to it. After a back navigation or a restore, the manager can try to put them into a container view that no longer exists, or keep stale instances around. I am switching both methods to getChildFragmentManager(), which scopes them to this fragment's own view. The replace call into frame_et stays as it is.

The nested charts need the same treatment. EnergyUserFragment's stacked chart moves to its child manager, and StackedBarFragment gets a no-argument constructor so it can be re-created on restore. Network callbacks get isAdded() guards because a reply can now arrive after the child has been torn down.

A test should switch between Trending and Energy repeatedly, rotate, and navigate away and back. It should confirm that one child sits in frame_et and that nothing crashes.